On the phone-binding screen, a network failure goes unnoticed. When the binding request or the verification-code request fails, nothing tells the user. After a failed code request, the send-code button may also stay usable or act oddly. The user should see a short "network is poor, try again later" message, and should be able to ask for the code again.

Right now both Retrofit callbacks have empty onFailure bodies, so a timeout or lost connection is dropped without a word. In the code-sending path, fragment_binding_phone_vc_txt is disabled only inside onResponse. That leaves the button enabled for the whole time the request is in flight, so repeated taps can fire duplicate send_msg_code calls. The fix is to disable the button just before the call is enqueued, before any response comes back. With that move, onFailure has to turn it back on, or the user is stuck with no way to retry. The success path goes on reading resend_time into curr, and probably keeps driving the countdown that re-enables the button later.

Both failure paths should show the same Toast text. Using the activity as the context is fine because the callbacks run on the main thread. A test should start BindingPhoneFragment with no server reachable, enter a number, and click the code button. The button should be disabled right away, and then the toast should appear and the button should be enabled again. Clicking the bind/replace button should show the same toast.